Several list endpoints of the REST interface (organizations, collections, tags, subjects, articles, projects, places, persons, reviews, quizzes and others) require a filter string and a "p" string on every call. Much of the fetching code only has optional values for these, so it cannot pass them through. Making up placeholder values would send parameters the server may read differently. When a caller has no filter or no "p", the request should leave that parameter out of the URL entirely, the way an absent limit already works. Fetching should then work with or without these values.

Every list endpoint in the API interface has the same shape: `@Query("f") filter`, `@Query("l") limit` and `@Query("p") p`. Only `limit` is nullable; `filter` and `p` are non-null `String`. The preset endpoints (`getPresetExhibitions`, `getPresetSubjects`, `getPresetMuseums`) take no filter, but their `p` is still a non-null `String`. The fetching code has nullable values for these. `Fetcher.fetch` takes `filter: String?` and `p: String? = null`, and `fetchSingle` takes `p: String? = null`. Both hand them straight to `getProjects`, `getMuseums`, `getExcursion` and the rest. The interface and its main caller disagree on nullability, so the calls fail to compile.

I could fix this at the call site by substituting an empty string or an empty JSON object when the value is null. But that still sends `f=` or `p=` to the server, and I can't be sure the server treats an empty projection or filter the same as a missing one. It might return no fields, or reject the request. I could also add a second set of methods without those parameters. That doubles an already long interface for no gain.

Retrofit already omits a `@Query` parameter whose value is null, and `limit` relies on exactly that. So the simplest and most honest fix is to declare `filter` and `p` as `String?` on all these list endpoints and on the `p` of the preset endpoints. A caller with nothing to say then sends nothing. The same change has to go into the duplicated endpoints that share a URL but parse into different DTOs: `getCollections`/`getCollectionsFull` and `getSubjectsInfo`/`getSubjects`. This keeps each pair consistent.

I'll leave `getMainScreen` as it is, with non-null `loc`, `filter` and `p`. `Fetcher.fetch`'s `when` doesn't route through it, and its callers probably always supply all three, though that still needs a check. The endpoints with no query parameters, like `getCities` and `getLocales`, are unaffected. For `fetchSingle` the filter is always a built string, so only a null `p` changes anything. Note that a null `id` still ends up as the text null inside that filter. That behaviour doesn't change here. Existing callers that pass non-null strings still compile, since a `String` is accepted where `String?` is expected, and their URLs stay identical.

This goes together with the callback typing work in the same set of changes. `BaseCallback` becomes generic, and `Fetcher.fetch` and `fetchSingle` lose their reified type parameters. `fetchSingle` now enqueues the call as `Call<Any>`, and `ReloadCollectionCallback` and `ReloadCustomBlockCallback` get typed responses instead of casting `response.body()`. I should still go through the remaining callers of these API methods. That means checking whether any of them used placeholder strings only to satisfy the old signatures, which could now become null.

For tests, I'd point the API at a mock server. Calling, say, `getTags(null, null, null)` should produce a request whose URL carries none of `f`, `l` or `p`. Calling it with real values should carry all three, encoded as before. A preset call such as `getPresetSubjects(10, null)` should send `l` and no `p`. A `fetch` call with a null filter and the default `p` should reach the server with only the limit.